The integration tests in the tools package each build context variables and Go parameters through helpers in ContainerJobsTest, while ModelGeneratorTest keeps its own private copies of the same builders. Having two copies invites drift and makes ContainerJobsTest a catch-all of fixtures. There should be one shared set of model-building helpers that every test uses, with unchanged test behaviour.

EngineRuntimeJobsTest builds its runtime module through calls like ContainerJobsTest.parameter("nm", "String") and ContainerJobsTest.variable("counter", "Integer", "42"). ModelGeneratorTest has private variable(name, type) and parameter(name, type) builders that create the same EMF objects through VarsFactory and DatatypesFactory. I'm making ModelGeneratorTest the single home. Its parameter becomes public. Its variable becomes public and gains a third initialValue argument, so it covers what the container tests need. Existing callers in ModelGeneratorTest pass null. Setting the initial value expression to null should match what those callers relied on before. In the one case that then sets the expression itself, the later setter still wins.

I'm not going the other way and having ModelGeneratorTest depend on ContainerJobsTest. The generation tests sit lower and shouldn't pull in a container fixture class. In this file I add static imports for parameter and variable from ModelGeneratorTest and replace the qualified calls. The ContainerJobsTest.add, userTaskLibrary, userTaskProcess and taskParameter calls stay as they are. The same swap applies to DocumentJobsTest, ModuleGenerationJobsTest and the other users. ContainerJobsTest then drops its own copies and the imports they used. The existing tests cover this: the queried module, the counter of 42 and the task title built from note plus counter should behave exactly as before.